Long-pressing a message in the lawyer chat shows a copy popup, but it should be the small dark "复制" bubble with an arrow pointing at the message, not the older popup. Tapping the bubble must still copy exactly the text shown in the pressed message and then close the bubble, so chat copying keeps working with the new look.

Right now `LawyerChatAdapter` builds a `TextCopyPopupWindow` on every long press in `showPopupWindow`. It keeps it in the `popupWindow` field, and the copy action dismisses whatever that field holds. The callback ignores `which`: it copies the anchor `TextView`'s text to the clipboard under the label "COPY_DATA". I'm replacing that popup with a new `ItemCopyPopupWindow`. Its constructor also takes a `Context` and a one-method listener, `onItemClickListener(int type)`, so the existing `which -> {...}` lambda fits unchanged. Only the import, the field type and the constructor call need to change. The new bubble passes 0 as the type, which is fine because the callback ignores it.

One thing still needs a look. The new class places its arrow with `setViewVisible(true)` when the bubble sits under the message. Any placement or visibility calls in the rest of `showPopupWindow` must match that method, and so must calls in other adapters that probably use the old popup. A test should pin down three things: a long press shows the bubble, tapping it puts the anchor's displayed text on the clipboard, and the bubble then closes.